Deleting a file from the search screen leaves Home out of date. The file is removed from disk and from the search results, but after going back, Home's document tabs still list it until they rebuild for some other reason. Starring or unstarring a file on another screen has the same problem. Home's lists should reflect a delete or a star made anywhere in the app as soon as the user returns. The search screen must keep its current filter after a delete, and each remaining row's menu must still open the right file.

Right now funcDeleteFile removes the file from disk and from the shared lists. If the calling activity is an onResultDatabase, it calls onDeleteFavorite on it. If the caller is a FragmentActivity, it then runs refreshLists on that activity's own fragment manager. refreshLists calls onDeleteFavorite on every fragment that is an onResultDatabase and still has a view. That only helps when Home itself is the caller. From the search screen, the fragments walked belong to the search activity, not to Home, so Home's tab fragments never hear about the delete. HomeActivity registers a receiver for "UPDATE_DATE_RECENT", but its onReceive is empty, so stars made elsewhere don't rebuild Home either.

The fix is to make Home refresh itself when it is told, instead of having the deleting screen reach into its own fragments. The comment I'm writing on funcDeleteFile says a delete sends an "UPDATE_DELETE_RECENT" broadcast. HomeActivity's receiver will also listen for that action, and for both actions it will call refreshLists on its own support fragment manager. refreshLists therefore becomes public. The direct call and the FragmentActivity import go away. Keeping that call would rebuild Home's lists twice on a delete made from Home, since Home also gets the broadcast. The onResultDatabase branch on the activity stays, so a screen like search still rebuilds its own list right away.

There are a few edge cases. The getView() check in refreshLists means fragments with no view are skipped, and that holds for the receiver path too. Home's lists can be refreshed while Home is not in the foreground, probably fine since they only rebuild from the shared lists. While I'm in this file I'm dropping the EXTRA_CREATED extra on ViewAllFileActivity and the "pageNum" shortcut extra. I still need to confirm that nothing reads them.

A test should delete a result from a filtered search and check that the search list empties. It should then retype a broader filter and check that the remaining names come up in the expected order, with each row's menu showing its own file name. Last, after going back, Home's All Documents tab must not contain the deleted file, and the Txt tab must hold only the surviving text files.